The column-list callback for the live home tabs still uses the raw, untyped HTTP callback. It receives a bare Object and casts it. The other list callbacks are moving to typed results, so this one should receive its live columns as a typed list and stay consistent with them.

Right now ColumnListCallback extends the raw HttpCallback and overrides onResponse(int, String, Object). It casts the Object to a List of columns, ignores the reply once the fragment is detached, and falls back to the cached JSON when the data is null. An empty cache string gives an empty list. Any non-null response, even an empty one, overwrites the cache. The base class is probably becoming generic with an onResult(int, String, T) hook, as the anchor, home-column and search callbacks suggest. So I parameterise this callback with List<LiveColumn> and override onResult instead of onResponse.

The cache path will use ClickUtils.parseList, not fromJson. That helper probably needs a look to confirm it returns a List when given LiveColumn[].class. The null, empty-cache and detached-fragment paths should keep working. A test should check three things. A null result with cached JSON builds the tabs from the cache. A null result with no cache gives no tabs. An empty non-null list still replaces the cache.